The banner and ad slideshows in MainFragment can crash the app with a NullPointerException. This happens when a timer tick fires after the fragment has detached from its activity. Leaving the screen mid-rotation should never crash. The same fix is needed for the other rotating pagers that share this pattern.

MainFragment schedules two TimerTasks: the ad slideshow and the banner pager. Each task calls getActivity().runOnUiThread(...) from the timer thread. The existing comment assumes onPause cancels the timer, so ticks arrive only while the fragment is resumed. That is a race. Cancel stops future runs but does not stop a run() that is already executing. A tick can also start just before cancel and reach getActivity() after the fragment detaches, when it returns null. I want to read getActivity() once into a local FragmentActivity, return early if it is null, and post through that reference. Reading it once matters. Calling getActivity() twice could pass the null check and then get null the second time. Dropping a tick is harmless because the timer is stopping anyway. It also avoids holding a stale activity.

The same unguarded call exists in ContestFragment, HaasCustomerSuccessStoriesFragment, and FullAdview. FullAdview extends the framework DialogFragment, so its local should be android.app.Activity, not FragmentActivity. A test should fire the TimerTask's run() after the fragment is detached and assert that nothing throws.